The three-products paywall view model no longer matches the shared purchase and promo APIs it depends on. The calls it makes on the promo-closed event, the boarding-pass logger and the promo purchase manager, and the PurchaseInfo field it sets, are out of step with what the other paywall screens now use. The screen should compile again and behave like its sibling paywalls, with no change to the order of its flow.

PaywallThreeProductsViewModel still calls sendSelectableFeedbacksPromoClosedEvent.send(true) and logBoardingPassUseCase.log(true). It calls promoPurchaseManager.handlePurchase() and builds PurchaseInfo with abTestName = "2.13_three_products". The other paywall view models now use a different shape for the same work. The promo-closed use cases expose handlePromoClosed. The boarding-pass use case is invoked as a function. PromoPurchaseManager has openPendingContent after a successful promo purchase, and PurchaseInfo takes a screenId. This screen is the one that lags behind, so I align it with those call sites rather than adding shims to the shared classes for old names.

The flow order stays exactly as the comments say. On close from the promo source, the closed event goes out before popScreen(). On an onboarding purchase, the pass is logged first, onboarding is then marked passed, and the next flow is pushed last. On a promo purchase, the closed event goes out before the pending content opens. The "2.13_three_products" string moves to screenId unchanged, so analytics keep the same identifier. Any other callers of the old names elsewhere probably need a look too. A test should confirm two things for the promo source: handlePromoClosed(true) runs before popScreen on close, and before openPendingContent on purchase. It should also confirm the onboarding order and that screenId carries the expected value.